The emoji reaction sending panel passes a bare `1` as the skin-tone argument whenever it sends a reaction that has no skin tone. That covers heart, joy, open mouth, tada, and all the feedback buttons, including the clear action. A reader cannot tell whether the `1` is a skin tone, a count or a flag, and the nearby comment about clap and thumbs-up only deepens the confusion. The skin-tone default should be stated in named, self-explanatory terms. The values sent to the listener must stay exactly the same, so reactions look identical to other participants.

Right now the click handler in ZmEmojiReactionSendingPanel calls mListener.onSelectVideoEmojiReaction with three arguments: a reaction code, a skin tone and a clearAfter10s flag. Heart, joy, open mouth and tada send codes 3, 4, 5 and 6 with a skin tone of literal 1 and false. Clap (code 1) and thumbs-up are the only emojis that read SkinToneUtil.getSkinTone(). The feedback backgrounds send literal 1 as well, with true. Those are yes (2), no (3), slower (5), faster (4) and coffee (9). When a feedback button is already selected, tapping it again sends code 0, also with 1, and resets selectedId to -1.

The problem is readability, not behaviour. The literal 1 sits in the same position where clap and thumbs-up pass a real skin tone, and nothing says that 1 means "default, no modifier". The comment above the clap branch says the other emojis "always send 1", which tells the reader what the number is but not what it means. Anyone changing a reaction code here could easily mistake the 1 for a count or a version and change it. So I want the default tone to have a name, and I want that name to live beside getSkinTone() in SkinToneUtil, where the skin-tone encoding belongs.

The code hints at two other routes. One is to call SkinToneUtil.getSkinTone() in every branch. That would be simpler to read, but it changes behaviour: heart, joy and the feedback icons have no skin-tone variants, and the receiving side probably expects the default for them. The other is to add a listener overload that drops the skin-tone parameter. That would mean touching every implementer of the listener interface, which is far more churn than the problem deserves. A named constant keeps the call sites and the listener contract exactly as they are.

Edge cases are mostly about value equality. The constant has to be exactly 1. I'll check SkinToneUtil to see whether getSkinTone() already returns 1 for "no tone chosen" or uses some other encoding, so the name doesn't contradict what that method returns. The clear action, code 0, also carries the default tone. I'll switch it along with the others so no bare 1 remains and nobody wonders whether the clear path is different. The clap and thumbs-up branches must keep calling getSkinTone(). The reaction codes, trackId values and selectedId transitions stay exactly as they are, because the existing comment warns that the feedback codes must stay in sync with updateCurrentStatus.

Beyond adding the constant to SkinToneUtil, the only other edit in this file is the clap comment. It should say the other emojis send the default rather than naming the number. Other files are getting similar literal-to-name cleanups, such as Color.WHITE in place of -1, but they are independent of this one. I'll still search for other call sites of onSelectVideoEmojiReaction that pass a bare 1, since they probably want the same treatment.

A test should pin down what the listener receives. For each of heart, joy, open mouth and tada, it should receive the expected code, a skin tone of 1 and clearAfter false. For clap and thumbs-up, the skin tone should be whatever SkinToneUtil.getSkinTone() returns. For each feedback button, the first tap should send its code with tone 1 and true and set selectedId. A second tap should send 0 with tone 1 and true and reset selectedId to -1. The test should also assert that the constant's value is 1, so any later change to it fails loudly.